The protobuf message adapters in no.callelor.common, including MapViewModelLayerAdapter, refer to byte payloads through an unclear type `j.f`. They use its member `j.f.b` as the empty value and call `.e()` on unknown fields to get their length. This hides what the code means. It also ties the adapters to a type that the rest of the code base is dropping in favour of okio's ByteString. I want the `preview` field, the unknown-field sizing and the reader default in this adapter to use ByteString directly. Encoding, sizing and decoding must behave exactly as they do today.

Today the MapViewModelLayerAdapter sizing function starts from `value.a().e()`, which appears to be the length of the unknown-field bytes. It then adds the cost of each non-default field. For `preview` (tag 17), both encode paths and the size path skip the field when it equals `j.f.b`. The reader also starts its local `preview` variable at `j.f.b`. So `j.f` is probably a byte-string type, with `b` as its empty singleton and `e()` as its size, but the names say nothing about that.

The need comes from the surrounding code. PBGeometry, PBGeometryAdapter and PBAgsIdentifyFeatureAdapter are moving to `okio.ByteString` in the same way. PBGeometry's constructor now takes `unknownFields: ByteString`. That implies the `a()` accessor on messages returns a ByteString, at least for those message types. If MapViewModelLayer follows suit, `value.a().e()` no longer compiles, and the comparisons against `j.f.b` compare unlike types. The adapter has to speak ByteString too.

I import `okio.ByteString` and replace `.e()` with the `size` property. I also replace every `j.f.b` with `ByteString.EMPTY`: the size check, the forward writer, the reverse writer, and the reader's initial value and type. The other way would be to keep `j.f` as an alias or wrapper and convert at the edges. That would leave two byte types side by side and add a copy on each field. It also wouldn't match the sibling adapters, so I'm not doing it.

The key edge case is the default-value check. The whole point of `!= ByteString.EMPTY` is to leave empty bytes off the wire, which proto3 requires. ByteString's `equals` compares contents, so any zero-length ByteString counts as default, not only the `EMPTY` instance. That matches what the old check probably did. Unknown fields still go through `writer.a(value.a())`, at the end of the forward writer and at the start of the reverse writer, unchanged. The `size` property must report the byte count just as `e()` did, or the length prefixes for nested messages would drift.

Other code has to move as well. MapViewModelLayer's own `preview` field and its `unknownFields` parameter must become ByteString, and probably the shared `a()` accessor on `com.b.a.r` too. The reader's tag-17 branch probably casts the result of `com.b.a.w.j_3.a(reader)`. It needs to cast to ByteString, like PBGeometryAdapter's tag-3 branch now does. Whatever `com.b.a.w.j_3` returns also needs a look, to confirm it yields a ByteString rather than the old type.

A test should round-trip a MapViewModelLayer with a non-empty `preview` and check the bytes and the decoded equality. It should also check that an empty `preview` adds nothing to the encoded size or output. Finally, it should assert that the sizing function's result equals the actual encoded length, with and without unknown fields present. Both writers should produce identical bytes.